In VoiceInteractionMainActivity, the private helper that ends a voice interaction session is called stopVoiceInteractionSequenceCheckIsScreenOn. The name says it checks whether the screen is on, but it does no such check. It only logs and asks VoiceInteractionManager to terminate with the given factor. The misleading name invites wrong assumptions at call sites. The helper should carry a name that matches what it does, with behavior unchanged.

Today the helper logs "stopVoiceInteractionSequence : terminationFactor = …" and returns the result of VoiceInteractionManager.getInstance(getDrivePassApplication()).terminate(terminationFactor). Nothing in its body looks at screen state. The "CheckIsScreenOn" suffix is simply wrong, and its log message already uses the shorter name. A reader of endVoiceRecognitionSequence could think the boolean result means "screen is on" and not "terminate succeeded". That matters because the same result decides the follow-up for fragments like FrgmAppInfo, FrgmTutorial and FrgmHelp. The call under isUserPolicyDispSetting, which ends the session with NG_APPLICATION_PROCESSING, could mislead the same way.

I could instead add a real screen-on check so the body matches the name. That would change when sessions end, and I have no requirement for it. So I'm renaming the method to stopVoiceInteractionSequence, matching its log text. The method is private, so the only callers are in this class: endVoiceRecognitionSequence and the policy branch. Both need the new name, and nothing outside the class changes. Arguments, return value and log output stay the same, so existing behavior, including the fragment handling after a successful terminate, is unaffected. No new test logic is needed. Existing tests of termination paths should still pass unchanged, and the class should compile.